In the music player, the song's tags (title, artist and so on) sometimes disappear after a track starts playing. This happens when the tags were already read before the screen records the file path. The player also needs to react when it is told to pause the music.

Right now getPlayPath in MusicPlayerActivity always calls mApuLogic.initAib() before it sets the file path on the bean. The loading thread may already have parsed tags into that bean. Replacing it on the UI thread throws that data away, which is why the info sometimes comes up blank. I only need to create the bean when getAib() returns null. Then setmFilePath runs on whatever bean already exists. For this to be correct, the parser must not depend on the UI thread having created the bean. So getAudioInfo in AudioPlayUILogic should call initAib() itself, giving every parse a fresh bean. That moves ownership of creating the bean to the parser.

Separately, the activity's receiver registers for update, enable and play-button broadcasts but not for "ActionPlayerPauseMusic". I am adding that action to the filter. UpdateMusicInfoReceiver probably still needs a look to make sure it actually handles that action.

A test should check that tags parsed before getPlayPath runs are still present afterwards, and that the path is still set when no bean exists yet.